In Screen2, the names and comments for the layout and header settings don't match what they actually set. The boxes and outer arrangement appear to set vertical alignment but really set height. The headers appear to get a shared background colour of 2 and per-section "heights" taken from cyan colour values, but really get vertical alignment 2 and a per-section background colour. The comments on the Vidyapati and Jayasi headers are wrong too. Anyone editing colours or sizes will change the wrong thing. The names and documentation should describe real behaviour, and the screen should look exactly the same as it does now.

The static block fills the property-symbol fields crosswise. `alignVerticalProperty` holds `HEIGHT_SYMBOL`, `backgroundColorProperty` holds `ALIGN_VERTICAL_SYMBOL`, and `heightProperty` holds `BACKGROUND_COLOR_SYMBOL`. The code runs correctly, but every call site misdescribes itself. `configureOuterArrangement` and each box method pass `alignVerticalProperty` with `defaultLayoutValue`, which really sets Height. Each header method passes `backgroundColorProperty` with `headerColor` (INT_2), which really sets AlignVertical to 2. It then passes `heightProperty` with a CYAN_COLORS constant, which really sets BackgroundColor. The value fields are named after the wrong properties in the same way, and so are the Javadoc comments.

One shortcut would be to reassign the symbols so each field gets the symbol its name implies. That would change behaviour. The headers would get a background colour of 2 and heights taken from colour constants, and the boxes would get an alignment of -2. The app looks right today, so the layout must stay the same and only the names should change. I rename the symbol fields so each holds its matching symbol. I rename `headerColor` to `verticalCenterAlignment` and the five `*HeaderHeight` constants to `*HeaderColor`. Then I switch every call site to the field that now holds the symbol it used before. The static assignments pair the same symbols with the same values, just under the right names.

Order of calls matters because each method returns the result of its last call. In the headers, the old order was AlignVertical then BackgroundColor in real terms, and that order stays. Width remains the final call everywhere, so callers receive the same return value. In the boxes, Height still comes second and `propertyEnabled` false still comes before Width. Moving the symbol field declarations around is harmless, because they are static finals assigned in the static block, not in field initialisers.

The comments need the same care. The `defaultLayoutValue` note should say it serves as both height and width. The shared constant's note should say it is the vertical alignment shared by three headers. The per-header constants are colours, so one section can be recoloured on its own. The Vidyapati note is wrong in substance: that header does set a background colour, and what it skips is vertical alignment. The Jayasi note should say it sets alignment, width and background colour. The Ghananand inline comment should say vertical alignment is set before colour.

I need to check that no other code refers to the old field names, such as `headerColor`, `alignVerticalProperty` or the `*HeaderHeight` constants, and still expects the old meaning. The change is probably confined to this class, but any other reference has to be updated with the same mapping. Otherwise it will either fail to compile or quietly point at a different property. The CYAN_COLORS and INT_* constants themselves stay as they are.

A test should confirm behaviour is unchanged. For each configure and reconfigure method, it should record the (component, property symbol, value) calls before and after the rename and require them to match in order. Concretely, every box and the outer arrangement should set Height and Width to `defaultLayoutValue`. The Ghananand, Keshavdas and Tulsidas headers should set AlignVertical to 2 and BackgroundColor to their own CYAN_COLORS value. The Vidyapati and Jayasi headers should set BackgroundColor without AlignVertical. Each method should still return the result of the Width call.